Nothing automatically checks that a full round still works: players joining, the lobby countdown, teleport to the configured spawns, cooldown, protection and a win. I want that flow testable end to end, so the spawn selection menu should be kept simple.

Right now the spawn menu builds each wool item with a legacy damage value: 14 if SetSpawn.getSpawn(i) is null, otherwise 5. That means one spawn lookup per slot. After a click, the handler saves the spawn, sends the message and calls open(p) again while the click event is still running. I am dropping the colour data and creating plain wool. I am also removing the reopen. Opening an inventory from inside a click handler is fragile, and the data-value constructor is probably awkward in a test environment. The cost is that admins lose the set/unset colour hint and have to reopen the menu themselves. I accept that. Slot-to-spawn mapping (slot + 1) and the "Spawn i set" message stay the same.

In the same pass I am changing the anonymous Runnables in PreLobby and Protection to lambdas. LobbyCounter now starts at Time-Lobby + 1, so it has a sane value before the first tick. The round test should pin down several things in order. With too few players it prints the "need more player" message. Once B joins, the countdown reaches teleport and B lands on spawn 2. GameStatus becomes "cooldown" and movement is cancelled. After that, protection ends and the kill produces a win and a restart.